The app component and the view model factory still get the application context from a project-local module, appcontext.ContextModule, and its static provider. Hilt's own application context module is meant to supply that binding. The component wiring should use Hilt's ApplicationContextModule and its generated factory throughout, so the app has one source of the application context. The retained-component builder should also be referred to by its proper builder class name. Without this the generated component classes and the Hilt setup disagree.

AppComponentImpl keeps a field appModule typed as ContextModule from the appcontext package. Both constructors, the public one that takes a ComponentMarker and the private one it delegates to, take that module, and the private one stores it. The view model component reads appComponent.appModule and passes it to ContextModuleProvider.provideContext when it builds AppMedalViewModel, PelnoVelComboViewModel, PelnoVelDetailViewModel, ChatViewModel and FillDataViewModel. The aim is to move all of this onto dagger.hilt's ApplicationContextModule. That means the field, both constructor signatures and the import switch to that type, and each provideContext call in the switch goes through ApplicationContextModule_ProvideContextFactory. I rename only the type and keep the field name appModule, so every use of appComponent.appModule keeps compiling.

retainedComponentBuilder() currently creates an ActivityRetainedBuilderImpl. I change it to create ActivityRetainedComponentBuilder, still passing self and a null marker. That class has to exist with a matching two-argument constructor, and it is probably one of the other files being changed. Whatever code constructs AppComponentImpl with a ContextModule still needs a look and must pass the Hilt module instead. I also need to check that no leftover references to appcontext remain. A test should build the component, construct one of these view models such as ChatViewModel, and check that the context it receives is the application context.